In the device share list adapter, the index that maps a row to its device entry is called tmpIdx and carries a cast that adds nothing. This hides what the value means. It should read plainly as the device list index, and the rows should behave exactly as before.

The bind code translates the adapter position through global.getSharePositionMapToDeviceListPosition(). It uses the result to fetch the JSONObject from jsonArrayList and writes it as text into holder.SharedDeviceID, which Ganesh reads back as a plain decimal integer. The name tmpIdx suggests a throwaway value, but it is the key link between the row and the device. The explicit (int) cast also looks like it guards against something. The map's get probably returns Integer, so plain unboxing does the same job. I still need to check the map's declared type, because if get returns Object the cast is required.

I am only renaming it to deviceIndex and dropping the cast. I am not changing the lookup, the try/catch or the switch. With or without the cast, a null entry fails at unboxing, so that case does not change. A test should pin down that with the map holding [3, 5], row 1 binds jsonArrayList entry 5 and SharedDeviceID shows "5".